WeChat H5 payments misbehave in two ways. The fragment always sends an empty fcallbackurl to the pay screen, so the game's callback URL is lost even though the fragment has already read it. On devices with a comma-decimal locale such as German, formatting the charge amount gives "6,00", and parsing that back fails. The callback URL should be passed through, and amounts should work in every locale.

In WXH5Fragment, both the click handler and the second intent-building path put "" as the fcallbackurl extra, while the fragment already holds a fcallbackurl field that it reads from its incoming intent. Passing that field on both paths means the pay screen gets what the game supplied. JZAlipayFragment has the same fault and needs the same fix. Separately, charge_money is rounded by formatting with a DecimalFormat built only from "#.00" and then calling Double.valueOf on the result. That formatter uses the default locale, so under Locale.GERMANY it prints a comma and Double.valueOf throws NumberFormatException. I could replace the format-and-parse with BigDecimal rounding, but the smallest change that keeps today's rounding is to build the formatter with DecimalFormatSymbols for Locale.US. ZeroPayActivity rounds the same way with parseDouble, so it needs the same symbols. One side effect: "#.00" drops the leading zero below 1, giving ".50", which Double.valueOf still accepts.

While in ZeroPayActivity, I also want its failure branches to handle a null result, since a dead server can probably yield one. I should guard the -34 check and fall back to a fixed message. A test should set the default locale to Germany, run a pay, and expect success. It should then stop the server and expect the fallback failure messages.